TagEditor exposes its storage-permission check and its save step only through static pass-through wrappers, so the click listeners have to reach the editor in a roundabout way. The listeners should call these editor operations directly, with no behaviour change for users.

Right now TagEditor keeps methodRequiresStoragePermission private and offers static requestStoragePermission(TagEditor) and startSaving(TagEditor) wrappers. These only forward to the private method and to saveAudio. TagEditorImageClickListener and TagEditorConfirmListener already hold an editor reference, so the static indirection adds nothing. I'd rather widen visibility than keep a second name for each operation. I'll make methodRequiresStoragePermission public and drop both wrappers. saveAudio also has to be callable from the confirm listener, so I still need to check its access modifier.

The @AfterPermissionGranted(179) annotation and the request code stay as they are. EasyPermissions probably finds the method by that annotation, so making it public should not change when it runs after a grant. Both listeners switch to calling the instance methods, and the confirm listener's comment now names saveAudio. A test should confirm that tapping the cover still asks for storage permission before opening the picker. It should also confirm that an empty name still shows the toast, while a non-empty name is stored in outputName and saving begins.